The camera preview class has names that say nothing about what they do. The capture method is called `picturepadoo` and the callback field is called `callbackss`. Anyone reading the preview, or the activity that calls it, has to work out their meaning. They should have plain, descriptive names. Behaviour must stay exactly the same.

Right now `CameraPreview` opens the camera in its constructor. It stores a `CameraCallback` in a field named `callbackss`, and its public `picturepadoo` method calls `cam.takePicture` when `cam` is not null. The JPEG data and camera are then forwarded to `callbackss.onJpegPictureTaken`. The names are unclear, and the class Javadoc has to spell out what `picturepadoo` means. I'll rename the method to `takePicture`, matching the platform call it wraps. The field and the `setCallback` parameter become `callback`. The null check, the null shutter and raw callbacks, and the forwarding stay as they are.

`picturepadoo` is public, so every caller has to change with it. The `camera` activity's timer thread posts `cameraPreview.picturepadoo()` to the UI thread, and two comments there mention the old name. Other callers still need a search. The preview's own Javadoc needs updating too. While I'm renaming, I'll also clean up `globs.randomnumbers`' parameters and local so they read as min and max. Its arithmetic stays as it is. A test only needs to confirm that capture still delivers data to the callback once.